When a report is written to PDF, the minimum width computed for a text cell or paragraph is often wrong. It is taken by squeezing the paragraph to a tiny width, and the result does not match the longest unbreakable word. Column layout then gets bad lower bounds, and words can overflow or be broken. The minimum should be the width of the widest single word, plus any fragment margins, and the maximum should never be smaller than the minimum.

Today calcWidthRequirements sets the paragraph's max width to -1 to measure the natural width, which becomes max. It then sets the max width to 0.01f and reads getWidth() as min, and finally restores the original max width. That second measurement depends on how the layout library's word breaking behaves at an absurd width, so it is probably not the longest-word width we want as a lower bound. It may also come out larger or smaller than the real need. I plan to compute min directly. I will walk the paragraph's TextFragments, and for each StyledText take the larger of its left plus right margin and the width of every whitespace-separated word, measured with TextSequenceUtil.getStringWidth and the fragment's font descriptor. That requires importing StyledText and TextFragment.

Fragments that are not StyledText add nothing to min. A word measurement can also exceed the unconstrained width, since margins are handled differently, so I return Math.max(min, max) as the maximum. The IOException handling stays as it is. A test should check that min equals the widest word's width for a multi-word paragraph, that margins are respected, and that max is at least min.